The infusion converter block's definition in ModBlocks builds an explicit Attribute array just to pass its attributes to the builder's with call. This is noisy and needs an extra import. The registration should pass its attributes in the simpler, direct style, with identical behaviour.

Right now the infusion converter's BlockTypeTile builder receives its attributes through `with(new Attribute[]{...})`. The set is an AttributeStateFacing instance plus ACTIVE_LIGHT, INVENTORY, SECURITY, REDSTONE and COMPARATOR from Attributes. The only reason the Attribute type is imported is to spell out that array. The builder's `with` probably accepts varargs, so the array wrapper is redundant. I'll pass the attributes directly as arguments and drop the now-unused Attribute import. That should be checked against the builder signature before compiling.

The other approach the code suggests is to keep the array and only reformat it. That leaves the clutter in place, so I prefer the direct argument list. Order and membership of the attributes stay identical. The GUI, energy config and upgrade set in the same chain stay as they are, so nothing about the block should change. A check should confirm the registered block still exposes facing state, active lighting, inventory, security, redstone and comparator behaviour exactly as before.